The groups tabs screen and its two list fragments (my groups, new groups) call their lifecycle, menu, tab and result hooks through short, unclear method names instead of the standard Android fragment and TabLayout names. This makes the screen hard to read and maintain, and it probably no longer lines up with the framework and helper classes that the rest of the app now uses. I want these fragments to use the standard callbacks and accessors, with the same behaviour as today: tabs on tablets, two panels otherwise, the remembered selected tab, and list refresh after a group is edited.

Today the tabs fragment enables its options menu with G3(true), builds its view in w2, adjusts the search item in K2, and receives results in n2. It gets its child fragment manager from n1(), adds tabs with tabs.i(tabs.E().r(...)), and listens for tab changes through a TabLayout.d_2 whose methods are a, b and c, reading the position with tab.g(). Strings come from AppContext.b(). The two list fragments have the same pattern: they build their view in w2, set C1() as the target fragment, and open the detail screen through getActivity().y0(). The names say nothing about what they do. The @Override annotations mean they have to match something in the base classes, so once those classes use the standard names, these overrides stop lining up. I am going to move every one of them to its framework name.

Most of the mapping follows from the bodies. w2 is onCreateView, because it inflates and returns rootView. K2 takes a Menu and finds R.id.search, so it is onPrepareOptionsMenu. n2 takes a request code, a result code and an Intent, so it is onActivityResult. For the listener, b is the method that stores the position into selectedTab, so it is onTabSelected. I will make a onTabReselected and c onTabUnselected, both left empty as they are now, and tab.g() becomes getPosition(). The tablet branch then reads as addTab(newTab().setText(...)) and addOnTabSelectedListener. AppContext.b() becomes AppContext.getContext() here and in both list fragments. A related file calls getBoolean on AppContext.getInstance(), and that call needs to go through getResources() instead.

The fragment-manager choice is the part that must stay exact. The list fragments set getParentFragment() as the target with request code 1. The tabs fragment's onActivityResult refreshes only when the result is RESULT_OK and the code is 1. That only works if the lists are hosted by the tabs fragment, so n1() has to become getChildFragmentManager(). The activity's or the parent's manager would not do. I will use it for both the pager adapter and the two replaceFragment calls in the panel layout. The detail fragment itself still goes on the activity's back stack, through getSupportFragmentManager().

The analytics call becomes AnalyticsUtil.INSTANCE.trackModule with the same identifier. This needs a check that the identifier still means this screen under that method, so the reporting does not quietly change. I will also update the onCreateView comment so it no longer names w2. The comment in onActivityCreated still mentions z2 next to viewDestroyed. That destroy hook probably needs the same look, even if I leave it alone here.

There are some edge cases to keep. rootView is inflated once and reused, so the tab and panel children survive repeated onCreateView calls. Tabs are built only when the view has not been destroyed and getActivity() is non-null. selectedTab has to keep holding the last selected position so a later setupTabs can restore it. The non-tablet path has to keep its two titles and make both panels visible. The strings lblGroups, lblTabMyGroups and lblTabNewGroups must still resolve. lblGroupTopMargin must still parse as a float in positionView.

A test should pin down several things. Selecting the second tab on a tablet stores index 1 in selectedTab. onActivityResult refreshes both lists only for RESULT_OK together with request code 1. Tapping an item in either list opens the detail fragment with the tabs fragment as its target. onPrepareOptionsMenu still finds the search item. In the two-panel layout, both list fragments are attached through the child manager and both panels are visible.